The application object's server-address accessor and the shared Retrofit service's main call method are getting new names across the app, and the manual sign-in screen still uses the old ones. Once the rename lands, this screen will stop compiling and block the build. The screen must behave exactly as it does now. It must load the sign-in list, flip a single student's status from either of the two tap paths, and mark every unsigned student in bulk, sending the same request body, token and signature to the same API address. Nothing a teacher sees should change.

This activity builds a fresh Retrofit instance in four places. Each one takes its base URL from `app.getServerInfo().getApiUrl()` plus a trailing slash and uses the scalars converter. The four places are `loadData`, the two per-student toggle paths (one around the tap at `position` and one in the later click handler), and the loop that marks every student whose `sign_in_status` is "0". Each place then calls `api.request(...)`. That call gets the string form of `helper.buildRequest(headerInfo, content)`, `helper.getToken()`, and a signature computed by `helper.sign` over the same built request.

The application class and `ApiService` are being reshaped together. Server info is now reached through `getUrl()`, and the Retrofit method is now `getResponse`. The other activities I'm touching in the same sweep make the same move. `FenXiActivity`, `CreatTestScoreAct` and `MoralEducationAppraisalRegistrationAct` all switch to `getUrl().getApiUrl()` and `getResponse`, and `CreatTestScoreAct` also moves from `getSchoolInfo()` to `getSchool()`. In this file nothing else is wrong. It just won't compile against the renamed members, so this is a mechanical follow-through.

I'm leaving the duplicated Retrofit setup in place. Those four near-identical builder blocks invite pulling them into one helper or a cached service, and each call site's `onResponse` looks very similar too. But every other activity in this sweep keeps its own builder inline, and refactoring here would mix a behavioural reshuffle into a pure rename. Keeping the edits to the accessor name and the method name keeps the change easy to review. Any consolidation can come later across all the screens at once.

The things I have to keep intact are the argument order and the signing. The body string, the token and then the signature go in the same positions as before. The signature stays computed over `buildRequest(headerInfo, content)`, the same request whose string form is sent as the body, as the existing comment in `loadData` notes. The base URL still gets the appended "/", which Retrofit needs. I'm not touching the `origin_status` bookkeeping in the toggle paths or the `final int position = i` capture in the bulk loop. Those were built on the old call shape and work the same on the new one.

Beyond this file, I still need to check that the application class really exposes `getUrl()` with the same return type as before, so that `getApiUrl()` resolves. I also need `ApiService.getResponse` to keep the old parameter list and return `Call<String>`. Any remaining screens that still call `getServerInfo()`, `getSchoolInfo()` or `request(` need the same treatment, and a project-wide search should catch them. If `ApiService` still declares the old method alongside the new one, I'd want to know why before leaving it.

For testing, the main check is that the whole project compiles. Beyond that, a test should confirm that each of the four paths still posts to the configured API URL with an identical body, token and signature to before. That covers loading the list, both single-student toggles, and the bulk sign that only touches students at status "0". After a toggle, the displayed buckets should still update from the old status to the new one. A quick manual pass on a device against a test server would cover the UI side.